On the repayment calculator, the monthly rate can belong to the wrong loan term. Each edit of the term starts a rate lookup, and whichever lookup finishes last sets the rate, even if it was for an older term. A failed lookup leaves the previous term's rate showing. Calculating before any lookup has answered sends no rate at all. The user can then get a repayment result worked out with a rate that does not match the term on screen. The label and the calculation should only ever use the rate for the current term. If that rate is not available yet, or the lookup failed, the screen should say so instead of calculating.

Right now `interest` is one field written by every `initspinner` worker and read on the main thread. `afterTextChanged` starts a new worker for each edit of the term. Each worker writes `interest` directly when its request succeeds and then posts an empty message. `mxHandler` just copies whatever `interest` holds into `yll`. So the last worker to finish decides the rate, not the worker for the newest term. A failed request skips the write, so the old value stays. The submit path forwards `interest` to `RepaymentResultActivity` unchecked, which means it can be null or can belong to an earlier term.

The root cause is that workers publish their results into shared state with nothing to say which lookup they belong to. Cancelling older threads is not practical, because the request in `hc.submit` blocks and cannot easily be stopped. Marking the field volatile or synchronizing around it would fix visibility but not ordering. The stale answer would still win if it arrived last.

So I'll number the lookups. A `lookups` counter is incremented in the `initspinner` field initializer. The runnable is constructed inside `afterTextChanged`, so that happens on the main thread. The worker keeps its rate in a local variable and sends it in `msg.obj`, with its number in `msg.arg1`. The handler also runs on the main thread, and it accepts the answer only when `arg1` equals the current `lookups`. After that, `interest` is written and read only on the main thread, so the ordering problem goes away. I considered comparing the term text carried in the message against the current text. The counter is simpler, and it also throws away a reply for an earlier edit that happens to have the same text.

The edit itself has to drop the old state. `afterTextChanged` sets `interest` to null and empties `yll` before starting the new thread, so nothing from the old term is visible while the new lookup is pending. A failed request still sends its message, now with a null rate. If it is the newest lookup, `interest` becomes null and the label shows empty. If the term is empty or outside 1 to 30 years, the worker sends nothing. In that case the earlier clearing is what keeps the label empty. It also means the lookup counter has moved on, so any older reply still in flight is ignored.

The submit path needs a guard. When the months value is within range but `interest` is null, it should show a toast ("未取得月利率，请稍后重试！") and not open the result screen. An out-of-range term falls through to the existing handling, as before. The Javadoc on `interest` and the comments near the watcher, the bundle and the message need rewriting, because they currently describe the last-finisher and keep-previous behaviour. Similar stale-result problems probably exist in the other query screens, which also keep worker results in shared fields. They are worth fixing in the same spirit, but each needs its own look.

A test should enter term A, then term B, and make A's reply arrive after B's. It should assert that `yll` shows B's rate and that the result screen receives B's rate. It should also cover these cases:
- A failed newest lookup leaves `yll` empty, and submitting shows the toast.
- Submitting before any reply shows the toast.
- Entering an out-of-range term clears a rate that was shown before.